In the weight scale impedance conversion, the local variable `imp3` holding the truncated raw impedance has an unclear name. Readers cannot tell what it means or how it relates to `weightData.imp`. It should be renamed so the truncation intent is obvious, with no change in behaviour.

Right now, when a single ADC value comes back, `weightData.imp` is set from `adcs.get(0)` and cast to an int in `imp3`. If the raw value is at least 1500.0, the impedance is recomputed from that truncated int and `weight_kg` using the existing coefficients. The comment above already explains the truncation, for example 2000.7 becoming 2000, but the name `imp3` says nothing, and the "3" suggests a series that doesn't exist here. I'm renaming it to `truncatedImp` so it matches the comment.

This is a pure rename of a local in one small block. The cast, the 1500.0 threshold and the formula stay the same, and nothing else uses the name, so no other code needs touching. Behaviour doesn't change. A test could still pin the existing output, for instance that raw 2000.7 is converted exactly as 2000 would be.